In ClassScheduleFragment, the variable names in initMarkData say nothing about their purpose. "simpleDateFormat2" and "dateFormat" hide that one value is the format for the calendar's mark keys and the other is the key itself. Renaming them makes the date-marking code easier to follow. Behaviour must not change.

initMarkData takes date strings in "yyyy-MM-dd" form. It parses each one and reformats it with a second SimpleDateFormat using "yyyy-M-d", then stores the result in a HashMap with the value "0". That map becomes calendarAdapter's markData. The second formatter is called simpleDateFormat2 and its output dateFormat, so the local that holds a string reads as if it were a formatter. I am renaming them to markDateFormat and dateKey, which say that this pattern builds the adapter's mark keys. The sibling ClassScheduleNewFragment builds the same keys and gets the same dateKey naming, along with other neutral renames there.

This is naming only. The patterns, the parse and format order, the "0" value and the adapter calls stay exactly as they are. The unpadded month and day in the key must match whatever the adapter looks up, so I leave that pattern alone. No new test is needed. An existing check that marked dates still appear on the calendar covers it.